The ticket detail fragments use local variable names that mislead anyone reading them. In the multi-draw fragment, the layout params for each ticket panel are called imageAttr, and the navigation event is held in a variable called fragment. Rename these so each name says what it holds, to make the code easier to maintain. Runtime behaviour must not change.

In MultiDrawTicketDetailFragment, the loop that adds each ticket panel builds a LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions and sets margins of 8, 12, 6 and 12 dp, converted through AndroidHelper.dpToPx. It then assigns those params to itemPanelView. The variable is called imageAttr, but no image is involved, so I'm renaming it panelLayoutParams. In navigateToMultiSingleDetail, buildNavEventToMultiSingleTicketDetail returns a navigation event that goes to fragmentCallbackListener.navigateTo. Calling that value fragment suggests a Fragment instance, so navEvent is the honest name.

I'm only renaming. The margins, the view!! lookup of ticketDetailTable and the navigation call all stay exactly as they are. I considered extracting the margin setup into a helper, but that goes beyond naming, so I'm leaving it for another time. The same kind of cleanup touches the related files in the same pass. In SingleDrawTicketDetailFragment, frameLayout is actually a LinearLayout confetti window. In AbstractTicketDetailFragment, the primary and secondary ball arrays are misnamed, and timeInSec in the confetti code is really a particle rate. In TicketWinningNumberExtended, an array is named game. These are all local names, so there is no public API impact. A new test isn't really needed beyond compiling and running the existing ticket detail tests, which should check that the panel margins and the navigation still behave the same.